In the single-person sign statistics list, clock photos land on the wrong row. The image request for a day goes out while a row is being bound. When its reply comes back, the photos are put into whichever row's grid was bound last. On a screen tall enough to show both the on-duty and off-duty rows, one grid stays empty and the other shows the photos. Each row's image reply should fill that row's own photo grid, no matter how many rows have been bound since the request went out.

Right now the adapter's bind code assigns the row's grid to the fragment field picRecyclerView every time it binds. The image request in loadClockImages is then sent with the shared requestCallback. When the reply arrives, the success branch sets imageAdapter's max count and calls picRecyclerView.setAdapter(imageAdapter). By then the field points at the last bound row, so replies for earlier rows all go to that one grid. That is the cause: the reply reads mutable fields at reply time, not at request time.

The least invasive fix is to capture picRecyclerView and imageAdapter into finals when the request is made. I then pass a small HttpCallback wrapper that puts those two values back into the fields just before it delegates onSucceed to the existing requestCallback. onFailed only forwards. Making requestCallback take the grid as a parameter would mean reworking the big shared handler, which probably serves other request codes too. Restoring the fields keeps its logic as it is. Callbacks probably run on the main thread, so restoring the fields and then handling the reply happens before the next bind touches them. I also update the comments that say results go to the last-bound row. The off-duty max-count oddity stays out of scope.

The same pattern exists in AllSignListDetail and gets the same treatment. The test should bind both rows before either reply lands, for example by holding the backend while calling notifyDataSetChanged. Once replies settle, it should assert that each row's picRecyclerView shows exactly the one photo. That check should run for both screens.